When the system recreates the AI dialog (after a rotation, or after the process is killed and restored), the key-point page comes back with no sentences and no dialog. It fails to show anything, or crashes. The page should rebuild its content and still work with the dialog that holds it, just as its sibling pages do.

Right now the factory sets `sentences` and `dialog` straight on the new `AIKeyPointFragment` instance. `onCreateView` then assumes both fields are filled. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. To survive that, the sentences have to travel in the arguments. A `JSONArray` can't go into a Bundle directly, so I'll store its string form and parse it back when `sentences` is null. I'll catch the parse exception rather than let it crash.

The `Dialog` itself can't be saved at all. After recreation, though, the page sits inside the dialog fragment, so I can take `getParentFragment()`, cast it to `DialogFragment`, and call `getDialog()`. This probably assumes the pager uses the child fragment manager, which still needs a check. The other pages and `AIDialog` get the same treatment in parallel, keeping the pattern uniform. A test should rotate with the dialog open and confirm that the sentences reappear and that the dialog-dependent actions still work.